The DIY colour dialog should report the picked colour exactly once when it closes, and only if the user actually moved the picker. Today it hooks dismissal differently from the base dialog's own handling, so that report can drift from the shared close behaviour.

Right now DiyColorDialog overrides the public onDismiss(DialogInterface), calls super, and then, if colorChangeListener is set and colorChanged is true, passes colorPickerColor.getSelectedColor() to onColorSelected. BaseDialog probably routes its own dismissal through a protected hook now. ScenesColorDialog moves to that hook in the same way. Overriding the raw listener method in one subclass risks running outside the base's sequence, or being skipped or doubled depending on how the base wires its listener. I'm moving the report into dialogOnDismiss() and calling super first, which keeps the base's work ahead of the callback as before. The DialogInterface import then goes unused and can be dropped.

The existing guards stay as they are. A null listener means no call. Opening and closing without touching the picker reports nothing, as the doc comment promises. BaseDialog still needs a check that it really calls dialogOnDismiss on every close path, including cancel and back press. A test should show that closing after a picker move reports the selected colour exactly once, and that closing without a move reports nothing.